Across many activities, the private setup helpers have names that do not describe what they do. In RoomChatActivity, `logout()` actually builds the exit-room confirmation dialog, and `initReloginDialog()` configures the room's WebView. These misleading names confuse anyone reading or changing onCreate. The helpers should be named for what they do, with no change in behavior.

In RoomChatActivity, onCreate calls `logout()` and then `initReloginDialog()`. Neither name fits the body. `logout()` builds a ConfirmDialog titled "退出房间" and assigns it to `exitDialog`. `initReloginDialog()` finds `wv_room_show`, sets its user agent, blocks network images, and attaches a RoomChatTouchListener. The names look copied from a shared template. The same `initWaitDialog`/`initReloginDialog`/`logout` pattern shows up in WebActivity, ChangePasswordActivity, RoomCreateActivity and others, where those methods really find views, bind listeners or set up the web view.

I am renaming rather than restructuring: `logout()` becomes `initExitDialog()` and `initReloginDialog()` becomes `initWebView()`. The call order stays the same, so nothing happens in a different sequence. Because both methods are private, only their call sites inside this class need updating. I still need to check for reflection or string references, though that is unlikely. Other activities get matching names such as `initViews`, `bindListeners` and `initWebView`. There is no new behavior to test, so a successful compile and an unchanged room screen are enough.